The home feed's first-video list item has no way to show extra information below the video. It also has no background layer behind the player. Its layout now carries two new views: a container for extra info and a background view behind the video. The binding for this item does not expose either one, so adapter code cannot reach them without looking them up by hand. The binding should expose both views like its other children, so the home screen can fill and style them.

The binding for this item currently holds the root LinearLayout, the nested game-info binding, the two divider lines, the AutoFitLayout card and the VideoPlayerView. Its bind method looks up each child by id inside a labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now has a LinearLayout with id layout_extra_info and a plain View with id view_video_bg. The binding knows nothing about them, so callers would have to call findViewById themselves. That breaks the pattern the rest of this class follows.

I will add two @NonNull public final fields, add them as constructor parameters after videoView, and look both up in bind with the same missing-id handling, typed LinearLayout and View. Keeping them required, not nullable, means the layout must always contain them. A stale or alternate layout variant without these ids will then fail loudly at bind time. That is what I want, but I should probably check for other configurations of this layout. Because the constructor is public, any code that builds this binding directly has to pass the two new arguments, so I need to search for direct callers. A test should inflate the real layout and assert that both fields are non-null. It should also assert that binding a root missing either id throws with that id's resource name in the message.